The workouts history page lists past sessions, but there is no way to see personal bests or lifetime milestones. Users want an achievements view, opened from a link in the history list, that shows their farthest run, longest run, fastest mile and fastest ride, each with the date it was set. It should also show lifetime running milestones such as 50 and 100 miles, with the date each was reached. Values come from workouts stored on the server, use the account's distance unit, and records not yet earned stay blank.

Today the history page shows individual workouts and nothing summarises them. The server already stores each workout with a type, an end time, a distance in kilometres and a duration in seconds. That is enough to work out every record, so the new page can compute them from the same data the history uses. It does not need a new server call. Each card's text has three lines: the date, the record's label, and the value. When a record has not been reached, the date and value lines are empty and the label stays in the middle.

Date handling is the subtle part. Workout times are stored as strings that end in GMT+8, so the date shown on each card has to follow that offset, formatted like "Nov 01, 2026". Unit conversion is the other trap. A new account defaults to miles, so the farthest 50 km run must show as 31.06 mi. The fastest mile is a pace in minutes'seconds", taken from the quickest workout's average speed. At 12 km/h that comes to 08'02". The longest run is a duration shown as hh:mm:ss. Milestones need a running total sorted by date. The date a threshold is crossed belongs to the workout that pushes the total past it. Here that is 80.5 km for 50 miles, reached on the second run, while 100 miles is still out of reach at a 90 km total.

I open the page from an achievements link on the history list's first row rather than adding a separate menu entry, so it stays close to the data it summarises. The layout needs a text view for each card. The page has to be registered with the app, and the new label strings have to exist. The label on the farthest-run card is the s_fastest_run string, a name that is unclear for that card. Its wording still needs a look.

The test seeds two runs for a paired account and opens the page through the history link. It waits for the async load, then checks every card. The checks cover the miles conversion, the GMT+8 dates, the pace and duration formats, an empty ride record, and the crossed-versus-pending split between the two milestones.